In the "my reviews" list, review comment text is always drawn in fixed gray shades, so in dark mode the comments are hard to read against the dark background. This holds both when a comment first loads and when the user expands or collapses it. Comment text should stay readable in dark mode. Separately, when the review date cannot be parsed, the row can be left showing stale text, and it should show an empty date instead.

In MyReviewsAdapter the comment color is set in code in three places. When the layout check finds the text needs no "more" toggle, it hides moretxt, makes the comment non-clickable and colors it grayText2. When the user taps to toggle, an expanded comment gets grayColor and a collapsed one gets grayText2. Because these colors are set in code, any theme-based color is overridden, and in dark mode the gray is hard to see. My fix checks AppController.getInstance().getPrefManger().getIsDarkMode() at each of those three spots and picks a light color when it is true. The non-toggling case and the collapsed case use white, and the expanded case uses whitee, which is probably a slightly different light shade that keeps the expanded/collapsed distinction the gray pair gives in light mode. I keep the light-mode colors exactly as they are. Using night-qualified color resources would be cleaner, but the app reads dark mode from its own preference, so a direct check fits how it already works.

The date is set inside a try block whose catch does nothing. Since views in a RecyclerView get reused, a parse failure can leave a recycled holder showing the previous review's date, so I clear it in the catch. A test should check the comment color in both modes for the non-toggling, expanded and collapsed states, and check that a bad date gives empty text.